The assistant management list decides whether to load an assistant's photo or show the default avatar through a string helper called z_2.D, and nobody can tell what that check means. This code, and the other screens using the same helper, should use a clearly named empty-string check with the same behaviour.

In ShopAssistantManagerAdapter, convert sets the phone text and then asks z_2.D(bean.logoPath). When that returns true, it loads the rounded image through ImageLoader2. Otherwise it sets R.mipmap.ic_assistant_default, so a recycled row does not keep the previous assistant's photo. The names z_2 and D say nothing. The comment above the check even names a different call, ImageViewUtils.D, which adds to the confusion. The same pattern appears in the clerk adapters, OpenOrderActivity and the assistant edit and detail screens. Those also use z_2.v for emptiness and the helpers f_2.W and r_2.G, so I am moving every caller to DevStringUtils, CollectionUtils and MapUtils. Leaving some callers on the old names would keep two vocabularies.

Here D is used as "has content", so the replacement is DevStringUtils.isNotEmpty. I still need to confirm that it matches D for null, for "" and probably for whitespace-only strings. If it does not, rows with blank paths would start loading images. The z_2 import has to be replaced, and the stale comment probably deserves a look. A test should pin down two things for a recycled row: null or empty logoPath gets the default drawable, and a non-empty path reaches displayRounded.